The news view model behind the search screen is wired wrong. Its constructor takes another news view model as its "repository" instead of the search repository. The headlines field is fed from the repository's load state rather than its results. The results end up in a field called videos. The coroutine job and scope are typed through unrelated helper classes. The search screen needs to observe the result list and the network state from this view model, with proper types, so it can render search results and loading state correctly.

Right now NewsViewModel's constructor accepts a NewsViewModel as its repository, which cannot be right. It assigns headlines from searchViewModel.loadState and videos from searchViewModel.results, so the fields hold the wrong things. The Compose screen would get a load state where it expects a list of FeedDataModel. The job is typed as async.CoroutineContext. The scope is an AppScope built through PermissionStatusKt.plus. Neither type fits what kotlinx.coroutines' Job() and CoroutineScope() return.

The fix is to type the repository as SearchViewModel and take the repository's own LiveData objects directly. headlines becomes searchViewModel.results, typed as a list of FeedDataModel. The state side becomes a LoadState LiveData taken from searchViewModel.networkState, and I'm renaming it from videos to searchState so the name says what it holds. Sharing the repository's instances, rather than copying values into fresh LiveData, keeps the existing comment true: both sides see the same objects. I'm also giving themeMode a String type argument. The job becomes a CompletableJob, and the scope is built with job.plus(Dispatchers.getMain()) as a plain CoroutineScope. That lets me drop the AppScope, CoroutineContext and PermissionStatusKt imports entirely.

Other code has to follow. The screen composables need to observe LiveData with observeAsState instead of collectAsState. showContentState should read searchState for its loading value rather than the untyped loading field. SearchKeywordJob and LaunchRunner should take SearchViewModel as well, so the repository type is consistent all the way through. I should check whether anything else still references the old videos field, and whether callers still construct this view model with the old argument type. The factory used by SearchActivity probably needs a look too.

A test should construct the view model with a SearchViewModel. It should then assert that headlines and searchState are the very same instances as the repository's results and networkState, so that a value posted on the repository is observed through the view model. The screen's reads of themeMode use !!, so a null theme is an edge case worth noting. This change doesn't set themeMode, so that stays a separate concern.